The item code row bindings sit on a base class and a component type with unclear names, h_2 and d_2. They also hold the item as a PrimaryApplier, which looks like a payment-amount type and not an item code. I want these rows bound to the standard data binding base and to the item code model, so the code is readable and typed to what the row really shows.

Right now ItemCodeBinding extends h_2, takes a d_2 in its constructor, and stores its item as a PrimaryApplier from db.amount. The impl reads enabled and label off that object, and it overrides o and calls opaque helpers: h_2.x, F, v and h_2.r. Those names line up with mapBindings, setRootTag, invalidateAll, executeBindings and getColorFromResource on androidx ViewDataBinding. So the cleanest fix is to extend ViewDataBinding directly and take a DataBindingComponent. I don't want to wrap or alias h_2, because that keeps the confusing indirection. The item field, the field type and setItemCode's parameter move to funding.ItemCode. The impl then reads paymentAllowed and name in place of enabled and label.

The sibling ItemCodeExpandableBinding and both impls have to change together, because they share the same base and the same setter types. Callers of setItemCode probably still pass PrimaryApplier and need updating. The null-item branch still has to show the row as disabled with no label. A test should check that paymentAllowed drives the subtitle color, labelsLightPrimary versus labelsLightPrimaryAlpha50, and that name fills the text.